On the arrival-history screen, two things go wrong. In search mode, the toolbar's home/up button does not go back to the previous screen. And once the "no results" or "no history" message has been shown, it stays on screen even after a refresh brings results. Home should go back, and the empty messages should disappear when there is data.

In the options-item handler, the search-mode branch compares the item id with `R.id.home`. That is the app's own resource id. The action bar sends the framework's `android.R.id.home` for the up button, so this branch probably never matches and the back stack is never popped. Comparing against `android.R.id.home` fixes it. Outside search mode, the handling falls through unchanged.

For the empty states, the result-handling code only ever sets `pesquiSemResultadoLayout` or `layoutListaSemHistoricoDeChegada` to VISIBLE. When the empty-state condition does not hold, nothing resets them. So after an empty result, a later refresh that returns data leaves the message in place.

I could hide both layouts at the start of `onRefresh`, but that would make them blink while the request is in flight. Instead I keep them visible until page 1 arrives, update the `onRefresh` comment to say so, and add an else branch that sets both layouts to GONE.

A test should check two things. First, going from an empty result to a non-empty one hides both layouts. Second, pressing home in search mode pops the back stack.